Layout resource IDs are still referenced through the old `app.resources.LayoutResources` holder, and view IDs through `app.resources.ViewIds`. Every screen, dialog and view binding that inflates a layout should use the app-package layout and view ID classes instead, so all references point to one consistent source.

DiagnosisResultActivity hands `LayoutResources.activity_diagnosis_result` to its base class, DiagnosisResultBaseActivity, which inflates that layout. Its binding, ActivityDiagnosisResultBinding, inflates the same constant. If the two point at different holders, the activity and its binding could disagree about which layout ID they use. So I'll switch this file to `works.jubilee.timetree.LayoutIds` and keep the field name `activity_diagnosis_result` as it is. This is only an import change plus the matching rename at the constructor argument; the binding delegate and everything else in the activity stay untouched.

The move has to happen across the whole project, or the old holder keeps lingering. That means the generated-style bindings (CheckList, ViewDailyAd, ViewDailyNoEvent, ViewEventMonthlyCalendar, ViewPremiumNpsScore, DayCountKindItem, ActivityDiagnosisResult) and BaseDialog, where `ViewIds` moves as well. It also covers EventAtPickerDialog, SearchEventActivity, SignInDialog and PublicEventTimeSelectFragment. The new class probably needs to expose every name already in use. A build confirms that, since a missing field fails to compile. A quick launch of the diagnosis result screen then confirms it still inflates and binds.